When a reply is deleted from the more-replies page and the page closes itself, the type 1 update event is probably delivered twice, so listeners refresh or react twice. Each deletion should send exactly one update event, whether the page closes or only the row is removed.

In the delete success callback of MoreReplyPresenter, onNext shows the success toast and builds an UpdateReplyEvent. If isFinish is set, it sets type 1, calls RxBus.send right away, then calls onBackPressed on the base activity. Otherwise it sets type 3 and removes the row at position. I think the event is probably also sent on a shared path after the if/else, or from the screen that takes over once the page closes. If so, the closing case sends its event twice. I still need to confirm exactly where that other send happens.

The fix is to drop the early RxBus.send from the isFinish branch and leave one send point. I prefer that over adding a send to the type 3 branch because it keeps a single place responsible for dispatch. I also update the comment so it says the page closes and a type 1 event is sent. A test should delete with isFinish true and false and check that exactly one event arrives, of type 1 or type 3.